The dialog code calls AlertDialog.Builder through short, meaningless method names such as a, b and c instead of the real builder API. This makes the dialogs hard to read and maintain, and probably breaks against the current support library. The calls should use the proper, readable builder methods.

InfoDialogFragment builds its dialog with builder.b(message), builder.a(title), builder.b(dismiss_button, listener) and finally builder.b(). The same single letter stands for different things: b means message, negative button or create depending on its arguments. The meaning can only be guessed from argument types and the nearby comments. I map each call to its named counterpart. The message call becomes setMessage, the title call becomes setTitle, the dismiss button becomes setNegativeButton, and the final call becomes create(). The empty-string checks and the listener that only calls dialog.dismiss() stay as they are.

The same fix needs to go into ConfirmDialogFragment, SDKSplashActivity and DeviceStatusActivity. In those files, c() and show() also need sorting out, and ActionBar.b() becomes hide(). The splash activity's LockView callbacks get the names showLockout and hideLockout to match what ConfirmDialogFragment's comments describe. That means checking every implementer and caller of that interface.

A test should check three things. An empty title or message leaves that part off the dialog. Exactly one negative button carries the dismiss label. Tapping it dismisses the dialog and reports no result to the host.